The colour-picker code in the home screen spells the selected-colour strings as "totalKeWords" and "commonKeWords" throughout. The misspelling of "keywords" makes the code harder to read and search. It also shows up in a debug log message. Spell it correctly everywhere it appears, with no change in behaviour.

Today the colour picker shares two mutable string references between its listeners: one for the common colours and one for the full list. SearchColorEditorActionListener receives the "all" reference as totalKeWords. When a search runs, it passes that reference on to a new TotalColorSelectListener built over the found list. The same misspelling appears in TotalColorSelectListener, CommonColorSelectListener, SelectColorConfirmListener, and the onCreate of HomeFragment's SelectColorView, where the references are created. It also appears in the DDLog message in the confirm listener.

These are internal constructor parameters passed by position, so renaming them to totalKeywords and commonKeywords changes no call semantics. I still have to rename every declaration and use together, or the build breaks. While I'm in the confirm listener, the local named "at" for the home fragment is unclear, so I'll call it homeFragment. The log text changes too, which matters only to anyone grepping logs. Nothing functional moves, so existing behaviour tests should pass unchanged. A compile plus one run of selecting, searching and confirming is enough.